The titled-section composables, the labeled parking section and the common section title, should restart through one shared lambda class when they recompose. Today that class only accepts content of the ComposableLambda type, while the content these composables receive and pass on is the j0.a_2 composable lambda, the same wrapper that screen content is built from. The restart lambda needs to accept that content type, so both section composables can use it and recomposition keeps working for titled sections.

TitledContentLambda is a Function2 that stores a title, a content function, the changed flags and a kind. When invoked, it checks both values for null, casts the content back and calls either ParkingUiHelper.LabeledSection or CommonComposables.renderSectionTitle, with updateChangedFlags(changed | 1). The field is typed as Function2, and the casts in invoke are valid only because the constructor narrows what can be stored. That narrowing is to composable.ComposableLambda. The content the section composables pass around is j0.a_2, the composable lambda type that screen content is also wrapped in. The restart scope in renderSectionTitle builds a different object, Nb.b_2, instead of this class.

I want renderSectionTitle's restart scope to construct TitledContentLambda with kind 1, so the constructor must take a j0.a_2. I also switch both casts in invoke to j0.a_2 and drop the ComposableLambda import. I keep the field typed as Function2 and keep the narrowed constructor, so the invariant stays in one place, and I reword its comment to name the new type. Widening the constructor to Function2 would let anything in and break the casts. The two section functions' own signatures probably need to take j0.a_2 as well, and I have to check that.

A test should compose a screen that has a titled section, force a recomposition and confirm that the title and content render again through this lambda for both kinds without a ClassCastException.